The popup menu class that shows the add-friend, group-chat, job-forum and contact-list entries has hard-to-read local names. These include a misspelled "heght", a generic "paramOnClickListener", and cryptic abbreviations like "icfm", "igma" and "ischpa" for the looked-up component managers. Anyone maintaining the visibility logic has to decode each one. Please make the names in this class describe what they hold and fix the spelling, so the code reads clearly. The menu must behave exactly as it does now: the same items, visibility rules, click handling and size.

The constructor inflates the menu layout and finds the four entries: add_friend, start_group_chat, job_forum and contactList. If a listener is passed in, it attaches that listener to all four. It then calls displayControl to decide which entries appear and how tall the window is. displayControl queries ImplerControl for three components: ICFManager under "ContactFriendComponent", IGroupManager under "contactGroup", and IInterface under ChatPlatformConstants.ChatPlatform_COMPONENT_NAME. Each present component makes its entry VISIBLE, bumps a counter and adds 50 to the height. The job forum also requires isJob. The width passed to setParam is 130dp converted to pixels, and the height is converted the same way.

Nothing is functionally broken. The problem is legibility. The height variable is spelled "heght" in both the constructor and setParam's parameter, and displayControl already uses a correctly spelled local called height, so the two spellings sit side by side. The listener parameter carries a meaningless "param" prefix. The three lookup results are named with opaque abbreviations, so a reader has to reverse-map "ischpa" to the chat platform interface.

I'll rename these locally. paramOnClickListener becomes onClickListener, heght becomes height in both places, and the lookups become friendManager, groupManager and chatPlatform. I'm keeping this to local variables and parameters on purpose. Renaming fields such as add_friend or start_group_chat, or the class itself, is tempting, but it would touch other code or layout-related naming and widen the change past a pure readability fix. The Javadoc on displayControl stays as is. Parameter names are not part of the Java call contract, so callers of the constructor are unaffected.

The main edge to watch is shadowing and collisions. Inside displayControl there is already a local height, but the rename of "heght" only happens in the constructor and setParam, which are separate scopes, so nothing clashes. The new names friendManager, groupManager and chatPlatform should still be checked against any fields of the same name. If such fields exist, the locals would shadow them, which is legal but confusing. Every use of each old name has to change, including the null checks and the isJob conjunction. A missed reference would just fail to compile, so the compiler catches omissions.

There is no behavior to pin down beyond what already exists. A test, if one is wanted, should build the popup with each combination of the three components being present or absent, with isJob true and false. It should check which entries are VISIBLE versus GONE and check that the window height equals the converted count of visible items times 50dp. It should also confirm that a supplied listener fires from every entry. These should pass identically before and after the rename.